Several call sites in the room top-layer fragment reach third-party libraries through short, meaningless names. These include the Fresco controller builder and a scale type, and Tencent X5 WebView methods such as a(), b(), d(false) and f(). No one can tell what the code does without looking up each name. They may also not line up with the published APIs of those libraries. The fragment should use the libraries' documented public API for these calls, with the same behaviour as now. This matters for reading, for review and for upgrading the libraries later, and the same kind of cleanup is being done across the codebase.

Today this fragment calls Fresco and the X5 WebView through names like com.facebook.drawee.a.a.c_2.a().a(url).a(true).b(old).i() and q.b_2.f_3, and through webView.a(...), b(), e(), f() and getSettings().d(false). From the context I can map each one. The builder chain sets a URI, turns on auto-play for the animated webp, passes the old controller and builds. The scale type passed to BannerHolder2 is a ScalingUtils.ScaleType constant. The webView calls in the cleanup block form the usual teardown: stop loading, disable JavaScript, clear history, clear the view, then destroy. The single-argument a(String) call with a "javascript:coinchange(...)" string is loadUrl.

The cause is not a logic bug. These names are opaque and may not compile against the real library artifacts. Other files are getting the same treatment: ImageLoaderImpl, CacheManager, WebDialogFragment, TopPopupFragment, and the EventBus, RxJava and Okio call sites. So I want this file to match. In ImageLoaderImpl the chain a() → b(old) → i() becomes newDraweeControllerBuilder → setOldController → build. That confirms b is setOldController and i is build here. In TopPopupFragment, d(true) becomes setJavaScriptEnabled(true), which confirms d(false) here means disabling JavaScript.

I'll write the fully qualified com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() at both animation sites: the big-prize banner and the firework effect. That keeps the inline style and needs no new import. The q import becomes com.facebook.drawee.drawable.ScalingUtils. The one risky mapping is q.b_2.f_3. I'm reading it as CENTER_INSIDE, and I should check that against the ScaleType ordering in the Fresco version the project pins. A wrong constant would compile but crop the banner images differently. Likewise, the order of e() and f() in the teardown has to stay as it is: clearHistory before clearView. I'm only renaming, not reordering.

Behaviour should be identical. The 2400 ms hide task and the dispatchRoomEvent(40004, data) call stay as they are, and the afterConsume balance still comes from UserSession. The teardown still runs inside the existing try/catch, after the view is removed from its parent. Nothing else in the file should depend on the old import. I'll still search the rest of the fragment for leftover calls of the short-named kind that these hunks miss.

To test: a compile against the real Fresco and X5 SDK jars is the main check. Beyond that, a manual or instrumented run should confirm a few things. The big-prize and firework webp animations auto-play and reuse the previous controller. The activity banner renders with centre-inside scaling. The coinchange JavaScript call reaches the game page after a purchase. Leaving a game room tears down the WebView without throwing.